When showWait is called a second time with a different message, the wait dialog still shows the text from its first creation. It keeps doing so until dismissDialog has cleared the instance. Each call should display the message it was given, so users see the current status rather than a stale one.

Right now showWait builds the ProgressDialog only when waitDialog is null and sets the message at that point. When the instance already exists, it just calls show(). dismissDialog sets waitDialog to null only when the dialog is showing, so a dialog that was hidden some other way lives on and comes back later with its old text. The same happens when showWait is called again while the dialog is up. The cause is that the message is tied to creation and not to each display.

The smallest fix is to call setMessage(message) on the existing dialog before show() in the reuse path. I prefer that to recreating the dialog on every call or changing the null-clearing rule in dismissDialog, because reuse still works and nothing else moves. The two comments describing the stale-message behaviour need rewording. A test should call showWait("a"), then showWait("b"), and check that the dialog shows "b". It should do the same after the dialog has been hidden without dismissDialog.